The product detail screen crashes in two cases. One is a product that comes back with no color variants. The other is tapping add-to-cart while the quantity field is empty or holds something that is not a number. Both cases should be handled without crashing, because they are easy to hit in normal use.

When the brand goods response loads, the code fills the color adapter and then reads brandProductList from the first entry of getBrandGoodsColorList(). That read happens before the existing size() > 0 check, so an empty color list throws an index error. The guard is already there for the size adapter. I only need to move the brandProductList assignment inside it, so that list and the sizes are set together. When there are no colors, brandProductList keeps whatever value it had before, probably null. Code that reads it later still needs a look.

In canAddCart(), Integer.valueOf on edit_num's text throws NumberFormatException for an empty string or a non-numeric value. I'll catch that and set number to 0. The validation further down in the method can then reject it as an invalid quantity, so I don't need a separate error path. I could have limited the input type, but the field can still be cleared, so parsing defensively is the simpler fix. Tests should cover an empty color list and empty or non-numeric quantity text.